The screen logger's view-logging method is declared as an extension on the workflow render context. That makes it awkward to call: callers need the logger in scope as a receiver, and the method leans on a context-receiver style. I want it to take the render context as an ordinary argument, so that render code can call it like any other method and still get the OnViewScreen side effect when the main layer is loggable.

Today `logOnViewRendering` is a member of `AuthenticatorScreenLogger` and also an extension on `BaseRenderContext<P, S, O>`, generic over the three type parameters. It looks up the `MainAndModal.MAIN` layer and casts it to `AuthenticatorLoggableScreen`. If that layer has a non-null `loggedScreen`, it calls `logSideEffect` on the implicit context. Because it is a member extension, a caller needs both the logger and a context receiver in scope, for example `with(screenLogger)` and then a call on `context`. That is clumsy inside workflows.

I'll turn it into a plain method that takes `context: BaseRenderContext<*, *, *>` and the map. The star projections drop the generics, since none of the context's type parameters are used. I'm renaming the parameter to `layeredRendering` so it doesn't read as the workflow's own rendering. The null chain stays as it is: a missing main layer, a non-loggable screen or a null logged screen still logs nothing. Every caller, such as the workflows holding a `screenLogger`, probably needs updating to the new argument form. A test should check that a loggable main layer logs exactly one OnViewScreen event, and that the three null cases log nothing.